On the chat screen, this chat's row in the chat list, its socket message events and its typing events are matched against the history page size instead of the chat's id. The screen therefore misses its own updates, or picks up another chat's. Only this chat's data should get through.

The filter collector has three modes. In mode 0 it emits the first ItemChatResponse in a list whose id matches, or null if none does. In mode 1 it passes on a ChatEventData only when its chatId matches. In the other mode it does the same for a TypingEvent. All three compare against viewModel.pageLimit, which is the history page size, so the match is wrong. I will compare against viewModel.chatId instead and fix the mode 0 comment to match.

I am also widening the collector to FlowCollector<Any?> with a nullable emit. The callers now build plain FlowCollector<Any?> lambdas, and one passes the collector from inside a transform, so the types have to line up. The null-on-no-match behaviour of mode 0 stays, and the chat-list caller drops those nulls. A test should pin down that each mode lets through only items whose id equals chatId, and that a pageLimit equal to some other chat's id no longer lets that chat through.